The home bean's create and create_Local methods declare local variables that are never read or assigned after initialization (an unused bean object, and in the local path an unused isBMT flag). They clutter the generated-style code and trigger unused-variable warnings. Clean them out without changing behavior.

In the action service home bean, create declares beanO, bean and a createFailure flag. The body only returns the cast result of super.createWrapper. create_Local does the same through createWrapper_Local and also declares isBMT. The flag is set in the catch blocks and checked in the finally. From what the method bodies use, bean and isBMT are never read or assigned beyond their initializers, so they are dead. The wf service home bean and the wrapper classes are getting similar tidying, so I want this class to match them.

I am dropping only bean from both methods and isBMT from create_Local. The surrounding code keeps beanO, so I leave it alone; I have not confirmed whether the catch or finally blocks use it. Throws clauses, the return casts and the createFailure handling stay as they are. Nothing observable changes, so I am not adding a test. A clean compile without unused-local warnings for these names is the check.